The QC report list rows are typed against a binding class, ChartData from app.databinding, that does not match the report row layout in the qc module. The holders, and the adapters that build them, need to use that layout's generated binding so the report list compiles and binds correctly.

ReportHeaderHolder stores a ChartData binding, passes binding.rootView() to super, and casts binding.itemLayout to LinearLayoutCompat to attach an OrderActionClickListener with code 21. The type comes from app.databinding, not from the qc module that owns the report row layout. So the holder is probably tied to the wrong generated class. I'll switch the import, the field and the constructor parameter to com.sybelix.qc.databinding.ListItemQcReportBinding. The rootView() call, the itemLayout cast and the listener code stay as they are.

ReportItemHolder needs the same swap. In the Kotlin adapters, QcReportAdapter and PagedReportAdapter, I can import ListItemQcReportBinding under the alias ChartData so their bodies compile unchanged. They also need toLocalTimeText imported from CommonUtils, and the renamed model fields: name on the commodity and variant data, and CIDNumber. The null-versus-empty CID fallback must keep working. A test should check that the paged holder's tap still reaches the listener with code 21, and the plain holder's with code 20.